The home guided tour never appears for new users. On their first load the "first" flag is simply cleared, so the tour is lost. The tour should start on load for users who haven't finished it, and keep starting until they reach its last step.

Right now, on a successful home response, the callback reads the per-user "first" preference (default true). When it is true and the fragment is visible and added, the callback just writes false back. Nothing ever shows the guide, so the flag is consumed silently. The fragment already has a showHomeGuidePopup method, but it is private and the callback can't reach it. I'll call it from the same guarded spot instead of clearing the flag. Clearing should move to the tour's final step. Then a user who leaves mid-tour sees it again on the next load.

The callback is a separate class, so showHomeGuidePopup has to become package-private. I still need to check that the last guide step actually writes the "first" key as false. If it doesn't, the tour would show on every load forever. Repeated loads while the popup is already open might also stack popups, so that needs a look. A test should pin two things: the popup shows when the flag is true and the fragment is visible and added, and it stops showing once the last step has run.